The generated selection classes in com.obririo.app.selections build their field trees from types in a package called B3: Field, Argument, Selection, ListType and Variable. It is unclear where these come from, and they do not match the compiled-selection types in the Apollo Kotlin runtime (com.apollographql.apollo3.api). The operations need to be described with Apollo's own selection types so the code builds against the library the app actually uses. The field trees, argument-to-variable bindings and field order in each class must stay exactly as they are today.

Right now CreateInquiryMutationSelections defines three selection lists typed as List<Selection>. __inquiry holds eight scalar fields, with availableChannels wrapped in a ListType of GraphQLString. __createInquiry holds the payload id and the inquiry object, which nests __inquiry. The public __root holds createInquiry, whose argument "input" is bound to a Variable named "lead". All of these come from the B3 package. That package is the problem: the rest of the Apollo runtime expects its own compiled selection model, and these lists are probably typed wrongly for whatever consumes __root.

I want to map each type directly onto its Apollo counterpart. Selection becomes CompiledSelection, Field.Builder becomes CompiledField.Builder, ListType becomes CompiledListType, Argument.Builder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. The builder calls are named the same: arguments, selections and build. That lets me change only the imports and type names and leave the structure alone, so any behaviour difference would stand out in review. I considered keeping B3 as a thin adapter over Apollo, but that keeps an unclear dependency alive for no gain. The types are already one-to-one.

What must not move: the argument on createInquiry is named input but reads the variable "lead". That mismatch is deliberate, and the operation text declares $lead. The payload id and inquiry.id are separate fields and must both stay. The same migration applies to the sibling classes: AvailableChannelsQuerySelections, BigcommerceOrderQuerySelections and FinalizeConsignmentAndUpdateInquiryMutationSelections. FetchProductDetailsQuerySelections also uses InlineFragment and NonNullType, which map to CompiledFragment and CompiledNotNullType. The remaining selection and fragment-selection classes still need a look. So does any operation class that reads __root, because the declared element type of that public list changes.

A test should check that __root has a single createInquiry field. Its only argument should be named input and bound to the variable lead, and its selections should be id followed by inquiry. The inquiry subtree should contain the eight fields in their current order, with availableChannels as a list of strings. Beyond that, the main check is that the whole selections package compiles against the Apollo API with no B3 imports left.